The mutable boolean box type that many classes capture, share and pass around has an unclear name. Every place that declares or casts to it, including the captured start and end flags in this compose callback, should refer to a clearly named boolean holder. That keeps the code readable and the project compiling consistently.

This callback unpacks its captured state by casting fields. captured5 and captured6 are read as the flags hasStart and hasEnd, alongside Counter2 counters and a BoolArray array. Those flags are boxes for a single mutable boolean with a value field, and the same box is used in many coroutines, sync jobs and decoders. The type is being renamed project-wide to BooleanHolder, so any leftover cast to the old name here would either fail to compile or point at a type that no longer exists.

The fix is to change only the two cast targets and the local declarations. The variable names and the order of field reads stay as they are. I am not touching the Counter2 or BoolArray casts, because only the boolean box is being renamed. Every other class that constructs, stores or casts the box has to move together with this one, including Kotlin constructors, Java continuation fields and dispatcher switch cases. I still need to search the whole project for the old name. There is no behaviour to test beyond a clean build and the existing tests passing.